ActionButton2 still extends an opaque base class, takes an opaque sprite type in showPressEffectOn, and loads its press-effect texture through EffectPlayer using a `$`-mangled nested-type reference. The rest of the codebase now uses the readable sprite, entity and scene types and gets assets from CommonAssets, so this class should match. Without that it is hard to read, and callers written against the readable types cannot use it.

Right now the class extends ad.d_2. Its constructor fetches BUTTON_PRESS_EFFECT through EffectPlayer.getTextureRegion, naming the enum as CommonAssets$CommonTextureType. showPressEffectOn takes an ad.b_2 and reads its s, t, S() and z() to centre the effect. Neighbouring classes such as DecorChangePanel2, MixGameScene and InventoryGridScreen are moving to sprite.Sprite, sprite.AnimatedSprite, entity.Entity and scene.Scene, and to CommonAssets.getTexture and getFont with proper dotted nested types. That means this file has to use the same names, or it won't line up with callers that hold sprite.AnimatedSprite fields.

I'll change the superclass to sprite.Sprite, the parameter type to sprite.AnimatedSprite, and the texture lookup to CommonAssets.getTexture(CommonAssets.CommonTextureType.BUTTON_PRESS_EFFECT). I won't add a wrapper or adapter. This is only a rename, so the blend values, the offset arithmetic and the effect modifiers stay as they are. The imports probably still need checking so that no stale EffectPlayer or `$` reference is left. The main check is that the code compiles. A quick check that the press effect still centres on the target would confirm nothing changed in behaviour.